In the countdown handler that drives the "获取授权码" button, the field and constructor parameter holding the purchase dialog are named `obj`. That generic name hides what the handler is tied to and makes the re-enable logic harder to read. Rename them to say they hold the dialog, with no change in behaviour.

The handler keeps a reference in a field called `obj`, set from the constructor argument. A comment already calls it the purchase dialog. The reference is only used in two places: when `countdown` drops below zero, and on message 30002. In both places the code checks whether it is a `PurchaseDialog2`, calls `enableSendButton()` on it, and then resets the button text. The name `obj` says nothing about that role, so I'm renaming the field and the parameter to `dialog` and updating both `instanceof` checks and both casts.

I'm keeping the declared type as `Object` and leaving the `instanceof` guard in place. Narrowing the type to `PurchaseDialog2` would drop the cast, but it could break callers that pass something else, and I'd have to check every constructor call first. That is out of scope for a rename. The field is private, so nothing outside this class refers to it by name, and no other files need to change. The static `countdown` reset to 60 in the constructor stays as it is. Behaviour is identical, so the main check is that the class compiles. If an existing test covers the 30002 path and the below-zero path re-enabling the dialog, it should still pass.